The event buses and several call sites use unclear RxJava names (for example `io.reactivex.subjects.a_2.e` and `nj.a_2.a()`) that don't read as the library's API and probably don't build. Replace them with the standard, readable RxJava calls, keeping event delivery and leak reporting unchanged.

Right now `SubscribeEventBus` builds its subject with `io.reactivex.subjects.a_2.e<TagEvent>()`. `getObservable` returns `subject.subscribeOn(nj.a_2.a())` in both branches. The non-`BaseActivity` branch, which covers a null context, first reports `Exception("SubscribeEventBus Memory Leak")` through `Util.handleException`. What these names stand for is unclear. I read the subject as a hot one that only passes on new events, so `PublishSubject.create` fits. I map `nj.a_2.a()` to `Schedulers.computation()`. The sibling `nj.a_2.b()` sits next to a main-thread `observeOn` on network calls, which matches `Schedulers.io()`.

I keep the names fully qualified, as the current code already does, so the edit stays mechanical and needs no import changes. Both branches have to keep returning the same stream, and the exception report with its message has to stay as it is.

The same replacement is needed in `ValueEventBus`, `TagRefreshCompleteEventBus`, `TargetedEventBus`, `EventBus`, the loader and dialog call sites, the `Disposable` parameter, and the rxbinding `InitialValueObservable` return types. A test should check three things. A `BaseActivity` subscriber and a null-context subscriber both receive events emitted after they subscribe. Only the non-`BaseActivity` case, here the null one, calls `handleException`. Events emitted before subscription are not replayed.